The validation helpers in VU name their EditText parameter `e`, which tells a reader nothing at call sites or in IDE hints. Give the parameter a descriptive name in isEmpty, isEmailId and isPhoneNo, with no change to what any check returns.

VU holds three one-line checks. isEmpty trims the field text and tests for emptiness. isEmailId returns true when the trimmed text does not match Patterns.EMAIL_ADDRESS. isPhoneNo returns true when the trimmed text is not exactly ten digits. Each takes `e: EditText`. Alongside this, the test helpers are being moved to one shared wait routine, so I am tidying naming at the same time. Renaming `e` to `editText` is cosmetic except for callers that pass the argument by name. The bodies keep the same trim, pattern and `[0-9]{10}` regex.

The inverted meaning of isEmailId and isPhoneNo is confusing, since true means invalid. Fixing that would flip every caller, though, so I leave it out of scope. Kotlin callers could pass the argument by name, so I still need to look for any call written as `e = ...`. Existing validation tests should pass unchanged. No new test is needed beyond confirming the project builds.